The indoor allergens bottom sheet does not hold on to what the user does. Any recomposition puts the selected-items list back to the full allergen list and resets the selected flag to whatever the caller passed in. The Reset button only restores the counter and flag, so the selection stays. The close button in the header is an empty 40dp tap target with no icon. Saving calls the update and change callbacks but leaves the sheet open. The sheet should keep the user's picks across recompositions, Reset should clear them, the close button should show a visible close icon, and Save should close the sheet.

In `AllergenIndoorBottomSheet`, two assignments sit directly in the composable body. One sets `indoorAllergenItem1.value = itemsIndoor`. The other sets `isIndoorItem1.value = isSelectedIndoorItem`. The comment between them admits they run on every recomposition. The `LazyVerticalGrid` also iterates `indoorAllergenItem1.value`, so that one state does two jobs: it is the list the grid draws and the list that Save hands to `updateIndoorList`. Whatever the user selects, the next recomposition writes it over with the full list. The counter `sliderPosition1` is seeded from that same state's size. The Reset `TextButton` resets the counter and the flag but leaves the list alone. The `IconButton` in the header has an empty content lambda. The Save `onClick` ends after `onChange("1")`.

The root cause is that the displayed items and the user's selection share one piece of state, and that state is overwritten unconditionally during composition. I want to split them. The grid should render from `itemsIndoor` directly, the counter should start from `itemsIndoor.size`, and Reset's counter restore should also use `itemsIndoor.size`. `indoorAllergenItem1` then only carries the selection. Reset sets it to `emptyList()`, and nothing in the body writes to it anymore.

The flag still needs to follow the caller's `isSelectedIndoorItem`, but only when that input actually changes. I'll wrap the assignment in `remember(itemsIndoor, isSelectedIndoorItem) { ... }`. It runs on first composition and again only when either key changes. A `LaunchedEffect` would also avoid the per-recomposition reset, but it runs after the frame commits, so the first frame would draw a stale flag. The keyed `remember` sets the flag synchronously and is cheap. I'll update the comment so it states the new behaviour.

I'm also making `IndoorAllergens` implement `java.io.Serializable`. That is probably so a list of these items can live in saveable state and survive configuration changes. Where `indoorAllergenItem1` is declared still needs a look to confirm how it is saved. The close button gets `Icons.Filled.Close` with tint `0xFF292F30` and a "Close" content description, which needs the icons and material3 `Icon` imports. Save gets an `onDismiss()` call after `onChange("1")`. The grid keys still come from `allergen.hashCode()`, so duplicate names would still break the grid. Since it now iterates `itemsIndoor`, the caller's list is what has to keep names unique.

A test should open the sheet, select a few allergens, force a recomposition, and check that the selection and the flag both survive. It should press Reset and check that the selection is empty, the counter equals `itemsIndoor.size`, and the flag is false. It should check that changing `isSelectedIndoorItem` from the caller does update the flag. It should press Save and check that `updateIndoorList` receives the selection, `onChange("1")` fires, and `onDismiss` is called. Finally, it should check that the close button has the "Close" content description.